On the Me screen, a certified user who taps the patients entry is taken to the old `PatientActivity`, not to the family members screen used elsewhere in the app. The entry should open the family members screen, so that patient management looks and behaves the same wherever the user reaches it. Users who are not yet certified should still be asked to certify first.

In `MeFragment`'s click handling, the patients entry first checks `SharedPrefUtil.getUserInfo().getPatient()`. A null patient means the user is not certified yet, and the fragment shows a toast asking for real-name certification. Otherwise it builds an intent for `PatientActivity`. That older screen is the wrong destination: the family members flow is now `FamilyMembersActivity`, and `MyInfoFragment` already imports it. The fix is to point the intent at `FamilyMembersActivity`. I leave the certification guard as it is.

Once this is done `MeFragment` no longer references `PatientActivity`, so its import goes and the new one comes in. Whether `PatientActivity` is still used anywhere else needs a separate check before anyone thinks about deleting it. In the account test, after logging in as a certified user, a click on `fragment_me_patients` should land on `FamilyMembersActivity`. The test should then carry on to settings and logout, so the rest of that flow is still covered.